The dialog buttons in ConfirmDialog2 take their OK and Cancel captions from the Android system. Because of that, the wording follows the device's system locale and can differ from the rest of the app. The buttons should show the app's own confirm and cancel texts, and they should match the other dialogs in the app.

Right now ConfirmDialog2 builds two buttons. The cancel button gets its label from android.R.string.cancel, and the ok button gets its label from android.R.string.ok. Those are framework strings, so the caption depends on the platform's translation rather than the app's resources. In the app's own wording they can come out in another language or with different text. The same pattern appears in ConfirmDialog, DateSelectDialog, CodeInputDialog, InputView, DialogManager and several others. All of these move over together to the app's R.string.queding_mqj and R.string.quxiao_yiv, so the confirm and cancel captions stay consistent everywhere.

The file only references the framework R today, so it needs an import of com.rs.dhb.R. The android.R references stay fully qualified and would not clash, but there are none left here anyway. The button behaviour does not change. Cancel still dismisses, and ok still dismisses and passes type and the input text to the callback. A test should check that each button's text matches the app's confirm and cancel string resources.